The two tool rows in the chapter editor's tool list are meant to act on the book currently open in the editor. Today they send the project-select request and the typed-form request for the app's general book id. When the user is browsing one book and editing another, the tools act on the wrong book. Both rows should use the editor's own book id. This list, and the sibling adapters that share the same row-removal and move callbacks, also need to build against the current item-touch callback interface, which the rest of the UI now uses.

Right now, binding either row in EditorBookInChapterAdapter2 attaches a click handler to allLayout. The handler shows app.loadingView and builds a book id string with a_2.h from a new StringBuilder, the app's bookId and an empty string. It then starts an OkHttpTask carrying either a ProjectSelectRequest or a TypedFormValues for that id. The class comment says each row sends a request for the current editor book, but bookId is the app-wide book selection, not the one the editor has open. Those two can differ, so the request can reach the server for the wrong book. Both handlers need to read app.editorBookId instead. That field probably already exists on App, or arrives with the related changes. I'll check that it is set when the editor opens a book.

I'm only changing the id source. The request types, the result callbacks (BookNoteResponseHandler and EditorBookCallback) and the loading-view handling stay as they are. One alternative is to pass the book id into the adapter's constructor. That would touch every caller, and the adapter already reaches the App instance for loadingView, so reading editorBookId at click time is the smallest fix. It also picks up the editor's book if it changes while the list stays alive.

The adapter currently implements DragDropHelper.DragDropListener. The sibling adapters (CurrentRevenueAdapter, EditorBookInChapterAdapter, EditorChapterAdapter, BookChapterAdapter2) move to ItemTouchCallback.DataCallback together, so this one has to follow or it won't fit wherever the touch helper is attached. The override set here includes onItemRemoved, and I still need to confirm that every method DataCallback declares is overridden with matching signatures. Any code that registers these adapters with the old helper also has to change. I'm not touching how onItemRemoved works: it removes the boxed position from itemMap without shifting later keys, and the row count stays fixed at two.

The calls to a_2.b, a_2.h and d_2.n are written fully qualified as app.navigation.*. The class has a field named app, and the click handlers declare a local App app. A simple name that resolves to a variable obscures a package of the same name, so app.navigation is read as a member access on App rather than the package. Importing a_2 and d_2 from app.navigation and calling them by simple name avoids that. The sibling files take the same approach, and some also import c.

For edge cases: if editorBookId has not been set when a tool is tapped, the built string will likely not be a valid id, and it's worth checking what a_2.h produces from an empty or null value. The loading view is shown before the request, so a bad id should still go through the normal result callback rather than leaving the spinner up. That path needs a look too.

A test should set bookId and editorBookId to different values and tap each of the two rows. It should then assert that ProjectSelectRequest and TypedFormValues both receive the editorBookId-derived string, not bookId. A compile-level check should confirm that all these adapters satisfy ItemTouchCallback.DataCallback and that onItemRemoved still removes the itemMap entry and notifies removal at that position.